When a user logs out from the account screen, the "remember me" choice survives in shared preferences. The next launch can act as though the user still wants to be remembered. Logging out should clear that preference and leave no saved remember-me state.

The logout path in AccountFragment deletes the first stored login through the datasource when one exists. It then clears userAnswer and calls showLoginState. It never touches the "rememberMe" key in the "PREF_NAME" shared preferences, so that flag outlives the login record it belongs to. I will have the same logout routine remove "rememberMe" from those preferences with a private-mode editor, using commit so it is written right away. I will do this every time, not only when a login row exists. That way the flag is also cleared when the table is already empty.

The existing test clicks the logout item in accountList and checks that loginView is visible and that logins() is empty. I will extend it to assert that the "PREF_NAME" preferences no longer contain "rememberMe". Other places that read or write that key probably need a look as well.